After an attack's combat scene ends with a key press, the map behind it is not redrawn. The screen keeps showing the stale scene until something else triggers a repaint. Closing the scene should bring the map back at once, showing the attacking Спецназ in its cell.

In GameThread, the routine that finishes the combat animation calls canvas.clearAction() and sets animating to false, then returns. Nothing there asks for a repaint, so the back buffer probably still holds the combat scene. The map only reappears on the next incidental redraw. The fix is a repaintCanvas() call right after animating is cleared, so the first frame drawn is the map in its idle state. I could instead repaint from whatever key handler dismisses the scene. But the end of the animation is the one place every exit goes through, so the repaint belongs there.

The attack test in AttackTest should pin down what ends up on screen, not just the unit fields. After waitMap(), I read one pixel from GameScreen's backBuffer at colToScreenX(11) + 5, rowToScreenY(1). I expect the Спецназ colour 0xFF006400 there. The existing checks of the Дот's speed and the Спецназ's speed stay as they are.